When a video ad is reloaded after a one-second delay, the reload runs on a background timer thread instead of the Android main thread. Ad SDKs that require UI-thread calls can crash or quietly fail to load. Delayed video reloads should run on the main thread.

In ADPluginBase, both branches schedule a java.util.Timer task with a 1000 ms delay. One builds a VideoADEventsHandler for the item, sets its mVideo to item.loadingVideo, calls video.setParameters with item.plugin and item.placementID, and then calls video.Load(). The other calls PreloadVideo(item.placementID, null, null, 0). Timer tasks run on the timer's own background thread, not the main thread. Most ad network SDKs expect load calls, and often handler and view creation, to happen on the UI thread. That is probably why these delayed reloads break.

I will keep the Timer and its delay as they are. Inside each run(), I will hand the work to cordova.getActivity().runOnUiThread. Creating the handler moves onto the UI thread together with the load, so the full setup stays in one place. A Handler with postDelayed would also work, but wrapping the body changes less. One edge case: if the activity is gone when the timer fires, getActivity() may be a problem, and that probably needs a look. A test should check that Load and PreloadVideo run on the main looper after the delay.